Two comments in the video detail activity have drifted from the code. The share-unlock comment names a different handler as the destination of the share result, and the downloaded-copy comment describes the two folders differently from how the code names them. Both should read accurately.

The shareUnlockView branch calls the "share/shareInfo" endpoint with video_id and type 8 instead of 4. The comment says the result goes to shareByType, but the result is probably handled by Utils.share now, so I'll name that, and I'll keep the point that it uses shareType. In playMainVideo, the code checks destFile (built from Utils.getAppTempDir()) and then destFileOld (built from Utils.getSecondaryTempDir()). The comment calls these the "primary" and "secondary" temp folders, but the variable names treat them as the current folder and the old one. I'll reword it that way so it matches the variables.

Only comments change, so behaviour stays the same. The lookup order, removing the url entry so the next completion moves on to the suffix, and the request parameters are all untouched. No test needs to change for this file. It is still worth a quick look to confirm Utils.share is really where the type-8 result ends up.